On the sell-car form in the car-market tab, tapping submit sends the store application to the server before any of the form checks run. The checks only happen once the server answers, so a visitor who is not logged in, whose phone does not match their account, or who typed a wrong or empty verification code still has an application recorded on the server. They see an error toast, but the application has already been created. The application should be sent only after every check passes. When a check fails, only the matching toast should appear and nothing should reach the server.

The submit path builds a `DownloadStarCarDetailRequest` and fills `RequestParams` with uid, companyType, companyName, userName, phone and address. It posts these to AddStoreApply right away. All the validation sits inside the listener's `success` callback: the uid null check, the phone matching `getUserName()`, the empty and mismatched `SMScode` checks, and so on. Only the last branch, `statusCode.equals("true")`, actually uses the server's reply. So the checks act on the response instead of guarding the request, and a bad form is still stored server-side. The params also read `getUid()` before the login check, so a null uid goes out with the request.

The fix is to turn the validation chain into a precondition. I move the whole if/else-if ladder ahead of the request. In its final `else`, I create the request, fill the params and call `getData`. The callback then only branches on `statusCode`. It still shows `dialog()` and clears the fields on "true", and the existing handling for other codes stays as it is. The checks themselves do not change, only where they run. I keep the messages and their order so that each failure still produces the same toast. I considered keeping the request first and having the server reject bad forms, but the request does not carry the code typed into `securityCode`, so the server cannot check it and the check has to happen on the client.

A test should drive the form through each failing case against the stub backend. Those cases are: not logged in, wrong phone, empty code, and wrong code. Each should assert the expected toast and that no new store-application row appears on the server. A valid submission should create exactly one row, show the dialog and clear the fields.